The donate button's permission request (storage and accounts, request code 124) goes through the project's own PermissionChecker helper instead of the standard AndroidX call. I want this request made the standard way, consistent with the app's other permission prompts, so the result still reaches the activity.

In the first case of the switch in DonateClickListener, the code calls PermissionChecker.requestPermissions on the activity. It asks for WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS with code 124, then returns. PermissionChecker lives in this same package, and its name is unclear: it reads like a check-only utility, not something that starts a prompt. The same kind of helper call is being swapped out elsewhere, for example s1.d in e2 and the location request in PreferenceToggleListener. So I will call ActivityCompat.requestPermissions directly, which also needs its import here. I am not wrapping it in another local helper.

The permission array, the code 124 and the early return all stay as they are. Whatever onRequestPermissionsResult handles 124 in ActivityDonate should keep working. ActivityCompat probably also handles older API levels by delivering the result callback itself. I still need to check whether PermissionChecker has any callers left. A test should pin down that a click in case 0 requests exactly those two permissions with code 124, and that the result callback fires.